In the forgot-password dialog and the bind-email dialog, the TextView field that holds the selected email domain suffix is named emailListView. That name suggests it shows a list of emails. It actually shows one suffix, which gets appended to the typed address before a verification code is sent, a password is reset or an email is bound. The misleading name makes the address-building code harder to read and review. Rename the field in both dialogs so the name says what it holds. No behaviour should change, and the layout resource ids should stay as they are.

In ForgotPasswordDialog, the TextView field emailListView is looked up by the resource id "tv_xj_forgot_password_dialog_email_list". It is set to the first entry of emailSuffixes, which comes from splitting the package's email suffix setting on commas. Tapping it opens emailPopup below emailLayout. Picking an entry in the popup's onSelect writes the chosen suffix back into it and dismisses the popup. Its text is also concatenated onto the trimmed emailField text in two places: for resetPassword when the complete button is pressed, and for sendVerificationCode when the obtain-code button is pressed. BindEmailDialog has the same pattern, including the bindEmail call.

The only thing wrong is the name. The field holds the currently chosen suffix, not a list. The list is emailSuffixes, and the dropdown is emailPopup. So a reader of `emailField.getText().toString().trim() + emailListView.getText()` has to work out that a "list view" supplies the domain part. The new name is emailSuffixView. It sits next to emailSuffixes and says plainly that it displays one suffix.

I'm renaming only the Java field, not the layout id. The ids "tv_xj_forgot_password_dialog_email_list" and "tv_xj_personal_center_bind_platform_account_email_list" probably live in layout XML. Renaming them would mean touching resources and anything else that looks them up by string through ResourceUtils.getIdResource. A missed spot there would fail at runtime, not at compile time. Keeping the ids means the lookups behave exactly as before. I'm also keeping the public modifier. The field is public, so other code in the project could refer to emailListView by name. Before finishing, I need to search for outside uses in both dialogs and update them. The compiler will catch any I miss.

Every reference has to move together in each dialog: the declaration, the view comparison in onClick, the findViewById assignment and setOnClickListener(this), the default setText with emailSuffixes.get(0), the popup's onSelect in ForgotPasswordDialog, and each place the text is appended to build an address. Doing both dialogs in one change keeps the naming consistent, since they share the same suffix-picker design.

Edge cases don't change, because the logic doesn't. The obtain-code handler still sends nothing when the trimmed email is empty. The reset path still requires a trimmed new-password length from 6 to 16 inclusive before calling resetPassword. An empty suffix setting still splits into one empty entry, so get(0) still returns a value and the suffix label starts empty. The existing comments about split stay untouched, though split does return an empty array for a setting made only of commas, such as ",".

There is no new behaviour to test, so tests should pin down that nothing moved. Tapping the suffix view still shows the popup. Selecting a popup entry updates the label. The address passed to sendVerificationCode, resetPassword and bindEmail is still the trimmed typed name followed by the selected suffix, and it defaults to the first configured suffix. A clean compile of the project also confirms that no stray reference to the old field name is left.